Refreshing the group list can crash or show an inconsistent list. While the background refresh runs, the adapter's data is emptied and refilled off the UI thread, so the ListView can see a changed adapter before it is notified. The adapter's data should only change on the UI thread.

Right now reflushView runs on a worker thread because it needs the GroupDao queries. It calls adapter.clearList() and then adapter.addAll(new_groups) on that worker thread. Only tv_count.setText and adapter.notifyDataSetChanged are posted through CommonUtil.runOnUiThead. Between the clear and the notify, the ListView can lay out against an adapter whose contents changed behind its back. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also produce a brief empty or partial list.

My fix keeps the DAO calls and the building of new_groups on the worker thread. I move both clearList and addAll into the existing UI-thread Runnable, at its start ahead of tv_count.setText and notifyDataSetChanged, so the swap and the notification happen together. The final local new_groups already lets the Runnable capture it. I also update the comment to match. countNotGrouping is still a field written on the worker thread and read in the Runnable, which I leave as it is.

A test should refresh while the list is being scrolled or laid out. It should then check that no adapter-change exception occurs and that the list ends up matching getAllGroupByGroup.